The outfit job tests exercise only part of the collage editor. Nothing checks the canvas background (colour, pattern, ratio, gallery image) or a text element in a web-listed font that has to be downloaded before saving. The long-press sticker menu is also untested: flip, copy, delete, layer order, crop, cut-out, save as background, edit text, save as a new item, and opening an item. A regression in any of these would go unnoticed. I want end-to-end tests that drive these flows as a user would and check the saved outfit and the canvas state.

The test class already covers plain outfit creation. One existing test checks an outfit's note, its itemRefs collage ids and its cover image file. For the collage editor, though, no test gets past putting items on the canvas. The background panel, the text panel with its font list, and the per-sticker action menu are all untested, even though those are what a user spends most time in. I'll add two tests under the job14 name: one for background plus a text element in a web font, and one for the sticker menu.

Most of the work is in helpers, because these screens use popups and child activities that Robolectric won't drive by itself. openCollage gets to the editor the way a user does: Stylebook's add button, the collage option, then the content picker with the chosen items toggled. After the picker's done button I have to pause, stop and destroy the picker and then pause and resume the collage controller. Otherwise the collage screen never becomes current again.

cell scrolls a popup's RecyclerView and clicks the row's R.id.root if it has one. closePanel waits until stickerView is parented back under binding.descLabel. I could sleep instead, but a wait keyed to that reparenting is deterministic. result hands the next activity started for a result its RESULT_OK data, which covers the picker, uCrop (the com.yalantis.ucrop.OutputUri extra) and cut-out (CUTOUT_EXTRA_RESULT).

stickerAction taps a sticker and picks a menu entry by StickerAction.text(). Stickers overlap, so it probes a 9×9 grid inside the sticker's bounds and uses the first point where the topmost sticker containing it is the target. If no such point exists it fails with "sticker covered" rather than tapping the wrong one. The sticker view's sticker list and background state are exposed only as e and F. The names are unclear, but that is what I can assert on.

For the background test, agreeTerms is set first so the app loads the font list from the web API at start. I then wait until FontManager.fonts is non-empty before opening the text panel. After tapping font cell 1, I wait for the file named by the first listed font to appear in FontManager.getFontDirPath() and check that it isn't empty. Cell 1 rather than 0 presumably because cell 0 is the default font. On save the outfit must be a Collage. It must have one Text itemRef carrying "Hello" and that font file, and item id 1 as its only collage ref. The outfit keeps the 3:4 ratio in order and rank and the background image name in size, which looks like field reuse but is what the model offers. The cover file must also exist. Before any of that the canvas gets colour F6E0EA, pattern_grid and a gallery image, with read permissions granted first.

The sticker test pins the counts. Copy brings the canvas to 3 stickers. Deleting the copy returns it to 2. Back puts the picture at index 0 and Front at 1. Crop and cut-out replace the picture's uri. A copy saved as background sets F.image and leaves 2 stickers. Edit text reopens the panel showing "Hi". Save as item, confirmed in ComposeItemActivity, turns the picture into a new item sticker. itemIds then becomes [1, newId], which I wait for because the save is asynchronous. Finally, the new item sticker's Item action opens ComposeItemActivity. The tests need new imports for the collage element types, Sticker, StickerAction, FontManager, ComposeItemActivity and OutfitItemConfigType.